The shared base for the transaction screens has been reworked: its slide-offset field, its helper for opening another screen, its hook for moving the panels and the error callbacks have all been renamed or changed. The pay (deposit) screen still uses the old names and the old two-argument token-task constructor, so it no longer matches its base or its sibling screens. It should build again and behave as before. The side menu must still slide open and closed in the same directions, funds login must still open when needed, token requests must still be retried, and error messages must still appear.

Today the pay activity reads a `slideDirection` field. It passes that value, negated or not, to `SlideTask2` and `slidePanels` in four places: the touch-release handler, the menu button, the fling handler and one more touch path. It calls `switchActivity` to open `ActiyTransFundsLogin` with a bundle whose source is "ActiyTransPay". It builds `TokenFetchTask2` with `(pay, (byte) 0)` both in `onCreate` and when a finished task has to be recreated. Its error dialogs use `PayErrorListener` and `PwdTypeErrorListener`. `onPause` calls `releaseResources()`.

The need comes from `ActiyTransBase` and its helpers. The sibling screens change in the same way. `ActiyTransGain`, `ActiyTransFundsLogin` and `ActiyTransChangePswd` all move from `slideStep` to `menuHeightPx`. Gain moves from `goToWithBundle` to `openActivityWithOption`, and its error listeners are renamed too. So the shared offset is now `menuHeightPx`, and navigation goes through `openActivityWithOption`. I swap every use of `slideDirection` for `menuHeightPx` and keep each sign exactly as it is. I replace `switchActivity` with `openActivityWithOption` and keep the same class, bundle and flag. I build `TokenFetchTask2` with the activity alone. I point the two error dialogs at `PayErrorCallback` and `PayMessageCallback`. The base also appears to expect an override of `moveSlidePanels(int)`. I implement it by handing the offset to the existing `shiftPanels`, so no panel-moving code is duplicated. I still need to confirm that `TokenFetchTask2` has a one-argument constructor and that both callback classes exist with constructors that take the activity.

Another option would be to keep local aliases, such as a private `slideDirection` copied from the base value or a small `switchActivity` wrapper. That would keep this file untouched, but the pay screen would then follow a different convention from its siblings, and the aliases could quietly drift from the base. Renaming at each call site keeps the four transaction screens uniform.

The slide logic is where mistakes would be costly, because a flipped sign makes the menu open the wrong way. The rules stay the same. A `leftMargin` of 0 slides by the negative offset, and any other margin slides by the positive one. On release, a margin whose absolute value is more than half of the right layout's width finishes opening, and anything less snaps back. The fling path for a negative margin uses the positive offset. The comment in the menu handler names the field, so it has to be updated to match. The token branch still only rebuilds the task once its status is FINISHED, and it still shows the "请稍后，正在请求..." toast while RUNNING.

`onPause` now calls `hideSoftInput()` instead of `releaseResources()`. This is a real change in behaviour, not a rename. The comment above it still says resources are released on every pause, and that comment will no longer be accurate. I still need to check where the released resources are cleaned up now, probably in `onDestroy` or in the base, and whether that comment should be reworded.

A test should pin down the following. Tapping the menu with the main panel at rest calls the slide with a negative `menuHeightPx`, and tapping it again uses a positive one. Releasing a drag past half the menu width completes the open, and a shorter drag reverses it. A finished token task is replaced and run, while a running one only shows the toast. The error dialog appears only when `MSG` is present and not blank. Without funds login, the screen opens `ActiyTransFundsLogin` with source "ActiyTransPay". Pausing hides the soft keyboard.